Paging in the list screens depends on unexplained magic numbers: the key handler's second parameter is named y, yet it actually carries a game action, and 2 and 5 stand for left and right. That makes the code easy to misread and easy to break. The handler should be readable, with parameters and comparisons that say plainly which direction turns to the previous page and which to the next. Paging behaviour must not change.

In PagedListForm, pointerPressed(int x, int y) looks like it takes coordinates, but the comment says it runs on pen or directional key presses. The value it branches on is a game action: y == 2 moves to the previous page through pageStart(), y == 5 moves forward when isLastMore() is true, and any other value is handed to super.pointerPressed. The selection handler also makes synthetic calls, pointerPressed(0, 5) for the "more" entry and pointerPressed(0, 2) for "previous". Those numbers match the MIDP Canvas values for LEFT and RIGHT, so I rename the parameters to keyCode and gameAction, import javax.microedition.lcdui.Canvas, and compare against Canvas.LEFT and Canvas.RIGHT. Since the constants equal the old literals, dispatch stays exactly as it was.

I use the Canvas constants rather than adding local named constants, because MediaViewer and MenuForm probably have the same pattern (the 1 and 6 checks in MenuForm look like UP and DOWN), and those files should receive the same treatment so every screen reads alike. The super call forwards both arguments unchanged. A test should confirm that LEFT goes back a page, that RIGHT advances only when isLastMore() holds, that other actions still reach the base class, and that choosing the more and previous entries still pages.